QueuedBuffer no longer fits the duration type its `clock` field uses. It reads a `timeout` field and calls `sleep()`, but that type exposes its length as `amount` and its interrupt-swallowing wait as `sleepQuietly()`. Bring QueuedBuffer in line so it builds again and keeps its waiting behaviour.

QueuedBuffer uses `clock` in three places. The write path retries `queue.offer` with `clock.timeout` and `clock.unit` until the chunk is added or the buffer closes. The read path polls the queue the same way. `drainQueue` calls `clock.sleep()` in a loop until the queue is empty or the buffer closes. The duration type, probably ProxyConfig, has public `amount` and `unit` fields and a `sleepQuietly()` method. So I switch both queue calls to `clock.amount` and `drainQueue` to `sleepQuietly()`.

I prefer `amount` over a millisecond getter such as `getTimeout()` or `toDefaultUnit()`. Passing `amount` together with `unit` keeps whatever unit the clock was built with and avoids a conversion. `sleepQuietly` fits `drainQueue`, which has no interrupt handling of its own. The offer and poll calls still catch `InterruptedException` and keep looping. Other callers of the old members probably need the same update. A test should check that a writer blocked on a full queue stops once the buffer is closed, and that draining ends when the queue empties.